In PublishedEditionReaderActivity, the handler for OPEN_CUSTOM_VIEW stores the custom-view parameter in a local called `view`. That name reads like an Android View and makes the branch harder to follow. Give it a clearer name. Behaviour must not change.

In the OPEN_CUSTOM_VIEW branch, the code reads actionParams[Action.ActionParam.CUSTOM_VIEW] into a local named `view`. It then checks that the value is a non-empty String equal to "downloadWhileReading". Inside an Activity, `view` suggests an android.view.View, so a reader could easily think this is a widget rather than a parameter value. The name could also be mixed up with a property or parameter called `view` elsewhere in the class, which I haven't checked.

I'll rename the local to `customView`, which matches the parameter key it comes from. I'll update every use in the same condition: the `is String` check, `isNotEmpty()`, and the equality test. This is a pure rename. The condition, the try block, and the fall-through to the base class for other custom views all stay the same, so no other code needs to change. Tests don't need new cases. Existing behaviour for "downloadWhileReading" versus other custom views should still pass unchanged.